Several repository methods carry a stray "2" suffix: getNotifications2, followOrganization2 and searchJobs2. The names are confusing and suggest an older variant exists. Rename them to their plain names across interfaces, implementations and callers, with no change in behaviour.

NotificationsRepositoryImpl implements getNotifications2. It calls the service default helper with mask 1, passes the page as text and markAsRead as 1 or 0, and returns the Disposable. The suffix means nothing. The repository has only getNotifications2 and getUnreadCount, so there is no plain getNotifications the name could clash with. Renaming it, rather than adding a plainly named wrapper next to it, keeps one entry point. The body stays as it is. Only the signature name changes.

The interface declaration and every caller have to change together, or the build breaks. InAppNotificationsViewModel calls it in three places. The same cleanup covers followOrganization2 in OrganizationRepository and its implementation, with its caller in OldOrganizationProfileViewModel, and searchJobs2 in JobsRepository, used by JobDashboardViewModel. Mocks or tests that stub the old names probably need updating too, and I still need to check for them. No new test is needed. Existing tests should still pass, which confirms the request arguments are unchanged.